Nothing in the compilation tests checks what the compiler tells its progress callback. Every test compile passes a no-op callback, so a compile could report too few, too many or wrongly named phases and no test would notice. Tools that show compile progress rely on those reports. I want a test that shows a compile stopped at the parse stage reports exactly one "PARSE" phase for each source, in order, and nothing from later stages. Alongside this, SOQL queries in Apex code should show up as references to the queried object type, which they do not today.

Right now the shared `compile` helper in this test class builds its `CompilationInput` with `NoopCompilerProgressCallback.get()`, so every progress report is thrown away. To see the reports, I'll pass an anonymous extension of `NoopCompilerProgressCallback` that overrides only `reportProgress(CodeUnit unit, String phase)`. It adds each phase string to a list the tests can read. Extending the no-op keeps every other callback method silent, and only one method needs writing. I still need to import `CodeUnit` and `ArrayList`.

The list is a static field on the test class, and every compile goes through the same helper. That means it collects reports from every test that compiles anything, not just the one I care about. So in `compileStopsAtTheGivenStage` I clear it just before the PARSE-stage compile and check it just after, before the VALIDATE compile adds more. This works as long as the tests run one at a time. If parallel execution is ever turned on, the shared list becomes a problem and this would need another look.

The assertion uses `contains("PARSE", "PARSE")`, which is exact in count and order. Two sources go in and the compile stops at `CompilerStage.PARSE`, so I expect one report per code unit and no later phase name. I should confirm that the phase string really is "PARSE" and not some other label. The test sits next to the existing check that the PARSE compile has no errors, and uses the same two sources, one of which is only invalid at validation.

Separately, `ReferenceVisitor` will treat a `SoqlExpression` as a reference to the element type of its result. `ReferencesTest` adds a query on Account and expects an Account reference right after the Contact insert.